The country picker's search filter updates the adapter's filtered list from the filter's background thread rather than when results are published. This can race with the RecyclerView reading the list during layout, giving inconsistent items or crashes. The list should change only on the main thread, when results are delivered.

Right now `performFiltering` in `getFilter` assigns `filteredCountries` directly. It uses either the full `countries` list when the query is empty or `getSortingList(charSequence)` otherwise, and returns an empty `FilterResults`. `publishResults` then only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the backing list the adapter reads from changes before the adapter is told, and off the UI thread. During that window the RecyclerView can bind against a list whose size differs from what it last saw.

I'll do it the way `Filter` is meant to be used. The computed list goes into `FilterResults.values`. `publishResults`, which runs on the main thread, casts it back to `List<String>`, assigns `filteredCountries`, and then notifies. The cast is unchecked, so I suppress that warning. It holds because `performFiltering` is the only producer and always returns a list of strings. The empty-query path still hands back the `countries` list itself, as it does today. A test should type a query and check that the item count changes only after results are published, and that clearing the query restores the full list.